The test class covering the older travel modules only exercises the route tour flow: a booking with an upgrade, paid from its order after a wrong pay password. The package tour flow is also still opened from current screens, but nothing checks it end to end. I want a test that opens a package tour's detail page, goes to booking, confirms that a missing contact name is rejected with the right message, fills in a contact, pays with the wallet password, and checks both the new balance and the amount on the result screen. That way a regression in this older module gets caught.

The class is a Robolectric test over the older travel screens. Today it has one scenario: a route tour goes through its booking, pay and pay-result activities, and the test checks the server balance drops by 30000 and the result page shows "¥300". It relies on shared helpers. TourUi.waitFor waits for the screen, TourUi.next takes the activity that was started, TourUi.texts gathers the visible text, and a private password helper types into the wallet's password dialog. The package tour module has detail, booking and pay-result activities of its own and no coverage at all. The class Javadoc names only the route tour.

I'll add one test that follows the same pattern rather than building a new fixture, since the server, userId and helpers already exist. It starts PackageTourDetailActivity with "key_route_id" set to 401 and waits for the title "英超双城观赛套餐". Then it clicks btn_buy and moves to PackageTourBookingActivity. Before filling anything in, it clicks buy again and asserts the toast "请输入联系人姓名". That pins down the empty-name validation. Next it sets et_contact_name and et_contact_mobile and calls TourUi.idle so the form settles. It buys, enters "135790", and lands on PackageTourPayResultActivity.

Both ends get asserted. The balance must be 50000 minus 39900, and the result text must contain "¥399", so the yuan display has to match the fen charge. The balance assertion assumes the test fixture probably resets the wallet to 50000 per test, which is worth confirming in the setup. I'll use the correct password on the first try, because the route test already covers the wrong-password path. I also need the imports for the three package tour activities, and I'll extend the Javadoc to describe the new scenario.